The Robolectric tests that check generated PDF reports each find and read the report file on their own. The members test builds the path under external storage and extracts the first page itself. The reports test keeps a private helper that does the same thing. This duplicated logic should live in one shared place, so every PDF check reads reports the same way. A few test files also carry unused imports that should be dropped.

In the members test, the profile PDF check builds a File under Environment.getExternalStorageDirectory() at "absen/laporan_peserta.pdf". It then runs PdfTextExtractor over page 1 through a PdfReader. ReportsTest has a private static pdfText(name) with exactly that logic for laporan_devisi.pdf and laporan_instansi.pdf. The same knowledge of where reports land and how to read them is written out twice. AppFlow already collects shared test helpers such as dialog access and idling, so I'm moving the helper there as a public static method. Promoting it to a base test class or keeping copies would fit the existing style less well. I'm narrowing the throws clause to IOException, since that is what PdfReader declares.

All three call sites then become AppFlow.pdfText(...). The Environment, PdfReader, PdfTextExtractor and File imports leave the two test classes and move into AppFlow, along with IOException. While I'm here, I'm also removing a stray shadowOf import and an unused RecyclerView import from two other tests. The existing assertions stay unchanged, for example "Ani", "Tahun 2019" and "1 March 1 1 2" in the members test. They already pin down the behaviour, and the helper still reads only the first page.